When a shop has notices with empty titles, tapping the rotating notice banner on the seller info screen opens the wrong notice. The id sent along is taken from the full notice list, but the banner only rotates the titled notices. Tapping a banner should open the notice whose title is on screen. Otherwise users read a notice that does not match what they tapped.

Right now the loading code walks mNotices and adds only non-empty titles to mSellerNotices, which feeds the rotating banner. sNoticePosition tracks the index in that rotation. showSellerNotice, however, does mNotices.get(sNoticePosition). Whenever an untitled notice sits ahead of a titled one, the two lists stop lining up and the wrong id is sent. The index cannot go out of bounds, though, since mSellerNotices is never longer than mNotices. I could search mNotices by title, but titles need not be unique. A cleaner fix is a parallel list of the SellerNotice objects that were added to mSellerNotices, kept in the same order, so the banner index lines up directly. I'll fill it in the same loop and read from it in showSellerNotice.

For an edge case, if every notice is untitled, the parallel list is empty, so I guard with sNoticePosition < mTitledNotices.size() and fall back to the empty id. I keep the existing mNotices null check. The test should add a titled notice and an untitled one to a shop, tap the notice header, and assert that the outgoing intent's "noticeid" extra equals the titled notice's id.